In the news list fragment, tapping a headline only marks it as read. Nothing opens, so the user can see titles but has no way to read the article from this list. A tap on a row should open the news detail screen for that item, showing its page with its title and the column name. The read-marking should keep working as it does now.

Right now the fragment keeps a single list, urls. For each JSON item that has a "title", it stores the "id" if there is one, otherwise the "url", otherwise null. onItemClick checks that position is below urls.size() and then calls only markLooked with that entry. The titles shown in the adapter live in a local list inside the parsing method, so at click time there is no page link and no title to pass on. That is why a tap cannot open anything.

I will keep urls as it is, because markLooked depends on the id-first value. Next to it I will add two field lists filled in the same loop iteration: links, which holds the raw "url" or null, and titles, which holds the title. The three lists then stay index-aligned, and the existing bounds check on urls covers all of them. They must also be cleared together with urls on every reload. After markLooked I call NewsDetailInfo.startNewsDetail with the link, the id, the title and the fragment's name, plus empty strings for the remaining arguments.

There are edge cases. An item may have no "url", which gives a null link. startNewsDetail probably needs to cope with that, and I should check. getActivity() could also be null if the fragment is detached. A test should check that tapping row n opens detail with item n's url and title after a refresh, and that items without a title do not shift the indices.